Several analytics classes import GenericAnalyticsEvent2 under the alias AnalyticsEvent, and some also alias PopupSource and ChannelProperty. Readers can't tell which real type is being built, and searches for it miss these call sites. Refer to each type by its actual name everywhere, with no change in behaviour.

Today AntiFraudTracker imports mobi.garlavel.core.analytics.GenericAnalyticsEvent2 as AnalyticsEvent and builds its ad-blocked event through that alias. The same pattern appears in the premium feature events, the NSFW popup analytics, the menu events, the GDPR analytics and the push onboarding analytics. The popup file also aliases PopupSource as PopupProperties, and the menu file aliases ChannelProperty as ChannelProperties. These aliases hide the real type names, and AnalyticsEvent probably reads like some other type.

The fix is to drop the `as` clause from each import and use the real name at every construction site. That keeps it a pure rename with the same constructor arguments and the same event names and properties. A typealias or a new wrapper would just add another indirection. The compiler catches any missed use of the old alias, because the unresolved name fails to build. The other changed files need the same edit. There is no behaviour to test beyond a clean build, and any existing analytics tests should pass unchanged.